RxJava errors caught in the base application are logged through an unclearly named class, `com.d.a.j`, via a call that says nothing about its intent. The code should use the readable logging API so it is easier to maintain and matches the rest of the app.

Today `reportRxError` does nothing on a null throwable. Otherwise it passes the throwable's cause and its message to `j.a`. A null message is replaced with the fixed text "RxJavaCatch Null", so the log call always gets a string. The name `j.a` hides what the call does, and the `com.d.a.j` import is used only for it. I replace the call with `Logger.e`, which takes the same throwable-plus-message arguments, keep the null-message fallback, and drop the import.

The same migration applies in other places. `GPushController` and `GTValidateRequest` switch to fully qualified `com.orhanobut.logger.Logger` calls. That matters here because `GPushController` also calls an unqualified `Logger.info`, which is probably a separate project logger. So I need to confirm that the unqualified `Logger` in this file resolves to the intended class.

The cause can be null even when the error is not. I should check that `Logger.e` accepts a null throwable.

A test should confirm three things:
- an error with a null message logs "RxJavaCatch Null";
- an error with a message logs that message unchanged;
- the cause is forwarded.